On the "my attention" (followed teachers) screen, reloading the list keeps the teacher ids from earlier loads, and those ids are sent with every list request. A fresh reload should start from a clean state so that it returns the full first page.

The fragment keeps `fmids` as a comma-separated string of teacher ids that have already been loaded. It starts as "0", and `sortTeachers` only appends to it, for example "0,12,7". It goes out with every list request. `loadData` builds its `AjaxParams` but never clears `fmids`. So each full reload, for example after the user changes `currentEdu` or refreshes, sends the ids collected in earlier loads. The server probably treats them as already shown and leaves those teachers out, so the list comes back short or empty.

The fix is to set `fmids` back to "0" inside `loadData`, in the branch where a network connection is present, before the params are built. It is not worth clearing it in every caller. If there is no network, the old value stays as it is, which does no harm because no request goes out. The field comment also needs to mention the reset. A test should check that a second `loadData` sends "0" as the ids value, not the string built up before.